The flight control screen and the other aircraft activities (find aircraft, self-check) can only be opened by code that references their classes directly. Other modules need to open them by a stable path through the app's router, without depending on the aircraft module. At the same time, shared helpers like Utils, AudioRecordManager, BluetoothUtil and PositionUtil are moving out of the aircraft and map packages into shared modules, and the aircraft screens still import them from their old homes. The aircraft screens should be reachable by route path and should build against the helpers' new locations.

Today AirCraftControlActivity imports Utils, AudioRecordManager and BluetoothUtil from com.selvovan.aircraft.utils and PositionUtil from com.selvovan.map.utils. None of the aircraft activities carries a route declaration, so a caller outside the module has to name the class to start it. That ties feature modules together. The activities cannot be registered anywhere that other modules can look them up by path.

I want to decouple this through ARouter, which fits what the project is moving towards. I'll annotate AirCraftControlActivity with @Route(path = "/aircraft/AirCraftControlActivity"). FindAircraftActivity and AircraftSelfCheckActivity get matching "/aircraft/..." paths so all three follow one naming scheme. Keeping explicit Intents behind an interface in a shared module would also work, but that means more plumbing for each screen. A route annotation is a single line, and the processor generates the lookup.

For the imports, Utils now comes from com.selvovan.gcs.utils. AudioRecordManager and BluetoothUtil come from com.selvovan.handheld.utils. PositionUtil moves to com.selvovan.airmap.utils, which sits alongside the AirMapView the activity already uses, and its getPositionByOriginalData and getDistanceByOriginData helpers take degrees × 1e7 integers.

Every other fragment and presenter that still imports com.selvovan.map.utils.PositionUtil or com.selvovan.aircraft.utils.Utils has to switch as well, or the build breaks. That includes the settings dialog fragment and the map-related presenters. Settings pages that reach into the flight screen's settings panel can go through a small static helper in com.selvovan.aircraft.utils. While I'm in AirCraftControlActivity, I'll drop two field declarations: mLastPresent/mLastEnabled/mLastHealth and isWarnGPS/isWarnNavigation. Before deleting them I need to confirm that nothing else in the class still reads or writes them. Otherwise the build fails, or a warning throttle quietly changes behaviour.

One thing to check is that the aircraft module has the ARouter annotation processor configured with a module name. Without it, the paths never get registered. A test, or at minimum a manual check, should resolve each of the three paths through the router and confirm the right activity class comes back. For PositionUtil, a unit test should pin getPositionByOriginalData dividing by 1e7. It should also check that getDistance between two identical points is zero, and that a known pair of coordinates gives the expected haversine distance on the 6378137 m radius.